In Request's compareTo, the cast of the argument is held in a local called other2. That name says nothing about what the variable is, and it makes the priority-ordering logic harder to read. The local should get a clear, descriptive name, and the comparison behaviour must stay exactly as it is.

Right now compareTo casts the incoming Object to Request<T> and stores it in a local named other2. It then reads that request's priority and sequence. When the priorities match, it returns this sequence minus the other's, which gives FIFO order. Otherwise it returns right.ordinal() minus left.ordinal(), so higher-priority requests sort first. The logic is fine. The problem is only the name, which looks like a leftover placeholder. I'm renaming it to otherRequest. That makes it clear this is the typed version of the raw other parameter. I'm not changing the Comparable signature or getting rid of the cast, because that would widen the change and might affect callers.

This is a purely local rename, so nothing outside the method should need updating. The ordering stays the same, including the unchecked cast and the subtraction-based comparison. Existing tests on priority ordering and same-priority FIFO ordering should keep passing as they are. Any new test would only need to assert those two behaviours.